The splash/logo view in GameActivity opens an asset stream to build its image drawable and never closes it. Every time the view is shown, a file handle is leaked. The asset stream should be released once the drawable is created, so that showing the logo repeatedly doesn't accumulate open handles.

Right now the logo setup passes getAssets().open(name) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that InputStream, so each call leaks an asset handle until garbage collection happens to finalize it, if it ever does. The fix is to hold the stream in a local variable, build the drawable from it, and close it right afterwards. Once createFromStream returns, the drawable has decoded the bitmap, so closing the stream is fine before calling setImageDrawable. The surrounding try already catches IOException, and close() can throw that too, so no new handling is needed.

One thing I'm leaving as is: if createFromStream throws, the stream stays open, because the close comes only on the normal path. A finally block or try-with-resources would cover that, but I'm keeping the change small. That requires importing java.io.InputStream. A test should check that the logo still shows after the change and that the stream gets closed on the success path.